The settings screen has leftover clutter. In the global layout listener, an SDK version value is computed and never used, and an Android OS import exists only to support it. This produces lint warnings and misleads readers into expecting version-specific behaviour. Tidy the screen so it holds only what it actually uses.

In SettingActivity's onGlobalLayout callback, I make the NestedScrollView focusable in touch mode and set FOCUS_BEFORE_DESCENDANTS. Then the listener removes itself so the focus settings apply only once. Alongside that, it reads Build.VERSION.SDK_INT into a local sdkVersion that nothing ever reads. That local is the only reason android.os.Build is imported here. The likely history is that a version branch once guarded the listener removal, and the branch went away while the variable stayed.

I could reintroduce a version check around removeOnGlobalLayoutListener, but the call already runs unconditionally. Adding a branch would only add complexity, so deleting the dead local and the import is enough. Behaviour stays the same: focus setup and the one-time removal run as before. Related cleanup elsewhere may touch other files, which I'll check separately. There is nothing new to test beyond confirming that the screen still builds and that the scroll view still takes focus before its children.